The notification listener inner class in NeoAudioService is named NotificationListener2. The name is unclear and says nothing about its role. It should get a descriptive name so the service is easier to read and maintain. Behaviour must stay exactly the same.

NeoAudioService builds its NeoAudioNotificationManager with the media session token and an instance of a private inner class, NotificationListener2. That class implements PlayerNotificationManager.NotificationListener and reacts to events such as onNotificationPosted. The trailing "2" is unclear. It hints at some earlier variant, and it does not say that this class listens to player notification events. I want to rename it to PlayerNotificationListener, which matches the interface it implements. I prefer that to something generic like plain NotificationListener, because that would read as a clash with the interface's own simple name.

The class is private and inner, so the only other place that has to change is where it is constructed in the service's setup, when notificationManager is assigned. The method bodies stay as they are, so nothing about notification posting or cancelling changes. No new test is needed beyond the project compiling. Any existing tests of notification behaviour should still pass as they did before.